When a span tag carries a non-numeric size value, the error is logged and no span is added. But it also throws off every span that closes after it, giving those spans the wrong start positions. A bad size should be skipped cleanly without affecting any other span.

On a closing tag the handler pops the size string and hands it straight to Integer.parseInt. Only then does it pop startIndexes, as an argument to setSpan. When parsing fails, the exception fires before the start index is popped. The catch block only prints the stack trace, so the size stack has shrunk but the start-index stack has not. From then on, every later closing tag pairs its size with the wrong start offset, which is probably the stale one left behind by the bad tag.

My fix is to pop both values into locals first and parse afterwards, so each closing tag consumes exactly one entry from each stack whatever the value holds. I prefer this to popping the start index again inside the catch. That would tie cleanup to one exception path and mean repeating the pop. A missing value probably also reaches parseInt as a null and fails there, which this ordering covers too. A test should close a span with a non-numeric size followed by a valid one. It should assert that the valid span covers exactly its own text and that the bad one adds no span.